When a recording is stopped and its detail is opened, the elevation profile has no points to draw. Stored activities' heights are kept only in the recording's track backup, not in the database. The elevation graph opened from the detail should draw the recorded heights.

In ServiceFactory, the ElevationGraphStateHolder is built with a StoredActivityRepository that gets only the Room database. That repository reads the activity's figures from UserActivity but never loads trackpoints, because they are not kept in the database. The ActivityStatistics it produces therefore carries an empty point list, and the graph has nothing to plot. The repository is gaining an optional TrackStore parameter that reads the points from the recording's track backup, which is the same source the activity detail uses.

So at this call site I pass trackStore() as the third argument. The uploads argument comes before it in the constructor, and I pass null there, because this graph only reads. When the store holds no points, the repository falls back to an empty list through orEmpty. The test should record a few fixes with rising altitudes and stop the recording. It then opens the activity from the list and checks that the detail's chart row holds those altitudes, and that tapping it opens a profile drawn from the same points.